The share-status base fragment for community screens still uses the old user and session API. It reads a user's sharing state, id and name through accessors the current MobileUser and UserSession model no longer expose. Its community-screen navigation calls fragment-transaction methods with unclear names. Every screen that shows follow, requested or edit-profile buttons, or the unfollow and block dialogs, depends on this class. It needs to build and behave correctly against the current user model and the standard AndroidX transaction API, matching the sibling profile and news fragments.

Today the fragment decides each button's state from user.getShareStatus(). It compares that value against MobileUser.ShareStatus YES, REQUESTED and NO. It recognises the logged-in user by comparing user.getId() with the id of the CurrentUser from UserSession.getInstance(). The unfollow and block dialogs insert user.getName() into their titles. showCommunityFragment opens the transaction with getFragmentManager().a(), then calls ft.b(...) with the container, fragment and tag, then calls ft.b() again. Those single-letter names are unclear, and they give no sign of what the calls do.

The related fragments are moving to one vocabulary. UserSession.load() replaces the old session singletons. getUserId() is the identity, and getFullName() is the display name. Transactions use beginTransaction(), replace() and commit(). This class has to follow. The sharing field on the user model is now exposed as getFriendSharing(), so every place that read getShareStatus() switches to it. That covers hasNonSharingUser, the three-way button branch, and the condition that attaches the unfollow click listener. The comparisons stay against the same ShareStatus constants, so the mapping keeps its meaning. YES shows the green following button, REQUESTED shows the grey requested button, and anything else shows the blue-bordered follow button. I am renaming accessors here and leaving the logic alone, so I don't touch the branch structure.

For navigation I write the standard calls directly. showCommunityFragment becomes beginTransaction(), then replace(R.id.content, communityFragment, "fragment_community"), then commit(). That keeps the container and tag the screen already passes. UserProfileFragment follows the same pattern, with remove() where it tears a child fragment down.

There are some edge cases to watch. The dialog titles compute startIndex from the template before replacement, and the span end is startIndex plus the inserted name's length. So the name used for the span length must be the same one that is substituted, which means getFullName() in both places. If getFullName() returns null, replace() and length() would throw. That risk existed with getName() too, and I'm not adding a guard here. The self check compares user.getUserId() with currentUser.getUserId() using ==. If those ids are boxed types, that compares references, not values. NewsListFragment calling intValue() on getPostId() hints that boxed ids exist in this model, so the return type of getUserId() still needs a look.

UserSession.load() is called without a null check, just as getInstance() was. UserProfileFragment does guard the session for null, so whether load() can return null also deserves a check. Beyond this file, any subclass or caller that still relies on getShareStatus, getName or getId on MobileUser will need the same renames. The remaining single-letter calls elsewhere in the module probably need the same treatment.

A test should pin down the button states. A global user makes the button invisible. A user whose id matches the session user gets the edit-profile text with the blue border. Users with friend sharing YES, REQUESTED and NO get following/green, requested/grey and follow/blue-border respectively. Only YES and REQUESTED get the unfollow click listener. hasNonSharingUser should return true only when some user's friend sharing is NO, and false for null or empty lists. The unfollow and block titles should span exactly the full name. Finally, showCommunityFragment should leave a CommunityFragment in R.id.content under the tag "fragment_community".